In the new-address form, tapping save with a name and phone filled in but no province/district/city picked goes ahead anyway instead of warning the user. Saving should be blocked with a "省/区/市不能为空" toast. Separately, the keyboard should reliably close once an 11-digit phone number is entered.

The save handler in XingZengDizhiActivity rejects an empty name ("姓名不能为空") and an empty phone ("电话不能为空"), then goes straight into the type-specific save branch. It never checks `area`, which is probably only set by the region picker opened from the xingzeng_dizhi_sheng view. So an address can be submitted with no region. I'll add an `else if (area == null)` branch after the phone check, so the messages still come in the order name, phone, region. That catches the null case only. If `area` can also end up empty, that path needs its own look. The test should fill in name and phone, click xingzeng_dizhi_add, and assert two things: the latest toast is the region message, and the addresses list is still empty. Then it goes on to pick a region and save.

In the phone TextWatcher, once the length reaches 11 the code calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state, so it can open the keyboard when it is already hidden. `hideSoftInputFromWindow(editText3.getWindowToken(), 0)` always hides it, so I'll use that instead.